The tests in HomeClientMainTest repeat the same scaffolding everywhere. Each test writes its own Thread.sleep polling loop, repeats the two-step removal of COM7 and the wait for its DISCONNECTED event, and rebuilds the server's task directory by hand. Tests that add the pseudo port also have to wait for the CONNECTED event separately. This makes the tests long and easy to get subtly wrong, for example by inverting a loop condition. I want the tests to read as intent, with the test behaviour unchanged. This is a test-only tidy-up.

Today every test carries its own copy of the same mechanics. Waiting is an open-coded loop: up to a bound of tenths, check a condition, sleep 100 ms. The bounds are 50 for the COM7 link, 150 for results and operations, 100 for going idle, and 50 for the connection point. Some loops poll for a condition becoming true, such as `Files.exists`. Others poll while something still holds, such as `isTerminalOperationInProgress`. That mix of polarities is exactly where a slip would hide. `addPseudoPort` returns the `ComPort`, but no caller uses it. Every caller follows it with `nextConnectionEvent(CONNECTED)` to get the `TerminalBasicInfo`. Teardown is always `core.removeConnectionPoint(7)` followed by the DISCONNECTED event. Three tests build `tasks/<TEI>/task.dat` by hand and call `writeTaskFile`.

The need is readability and consistency. There is no behaviour bug. I'll add one polling helper that takes a `Callable<Boolean>` and a number of tenths. I'll make every wait a "wait until this is true" condition, so the loops that polled on `isTerminalOperationInProgress` become `!core.isTerminalOperationInProgress(tbi)`. I'm choosing `Callable` rather than `BooleanSupplier` because conditions like `Files.list` throw `IOException`. A `Callable` lets those lambdas throw checked exceptions without wrapping, and the helper just declares `throws Exception` like the rest of the class. Each bound stays at its current value.

`addPseudoPort` will consume the CONNECTED event itself and return the terminal info. One thing to watch is `removedConnectionPointLeavesAndItsPortIsOfferedAgain`. It ignored the port and then waited for CONNECTED separately. It must now drop that extra `nextConnectionEvent` call, or it would block waiting for a second CONNECTED that never arrives. `connectAndAwaitIdle` simplifies the same way.

The test that starts the pseudo port via `startPseudoPort` and then waits for CONNECTED does not go through `addPseudoPort`. It keeps its explicit `nextConnectionEvent` call and only swaps in the shared removal. A `removePseudoPort` helper will wrap the removal pair. A `serveTask(dir, tbi)` helper will create the server-side task file and return its path. The offline-mode test needs that path to assert the task was left in place. The local tests that write `task.dat` or `source.dat` directly into the temp dir are not server layouts, so they keep calling `writeTaskFile` directly.

There are edge cases in the polling semantics. The loop evaluates the condition before each sleep and stops at the bound without failing, just as the inline loops did. Callers that need a hard assertion still assert afterwards, as the results-directory test does with `Files.list(results).findAny().isPresent()`. `connectAndAwaitIdle` keeps its one-second sleep before polling. The `Files.list` streams inside the condition aren't closed, as before. I'll leave that as it is rather than widen the change.

Verification is simply that the whole suite still passes with identical timing bounds. Nothing new needs pinning, since no production code changes. The main thing to confirm is the event bookkeeping. No test should now wait on a CONNECTED event twice, and every path through a test that adds COM7 should still remove it and consume DISCONNECTED. Otherwise later tests would pick up stale events from the shared queue.